Robolectric tests that show a Snackbar leave it queued in the support library's Snackbar manager, which outlives a single test. A later test can then find a stale Snackbar, or have its own one held back behind it. Every test should start with no Snackbar pending.

GalleryFragmentTest shows snackbars through the helpers it imports from MainActivityTest (snackbar, shown, idle). The support library's Snackbar manager is probably a process-wide singleton. It keeps the current Snackbar until its timeout callback runs on the main looper. Robolectric's paused looper does not advance time unless the test asks it to. So a Snackbar that is still on screen when a test ends stays registered, and the next test's Snackbar may queue behind it or never appear.

The simplest fix that needs no reflection into the manager's internals is to let time pass after each test. I plan an @After method that calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds, which should be longer than any Snackbar duration. The same method goes into MainActivityTest, MainFragmentTest, StudioSaveTest and StudioLogoTest. This file needs new imports for Looper, Duration and After. A test should pin down that a Snackbar shown in one test no longer blocks the Snackbar expected in the next.